When the music list screen is opened with the auto-play flag and there is exactly one user list with tracks, playback starts from the beginning again every time the fragment's view is recreated, for example after navigating back to it. It should auto-play only once per opening, so the user's current playback is not overwritten.

Right now autoPlayIfSingle runs on every view creation, right after loadUserLists. It reads "key_auto_play_if_only_one" from the arguments bundle, and when it is true and musicLists has size 1, it replaces the queue and starts at index 0. The arguments bundle outlives the view, so the flag is still true each time the view is rebuilt. That is why playback restarts. The fix is to consume the flag: right after reading it with getBoolean, I remove the key from the bundle. Later reads then get false, because Bundle.getBoolean returns false for a missing key.

I'd rather do that than keep a separate "already played" field on the fragment. A field would probably be lost when the fragment instance is recreated, while the bundle change stays with the fragment's arguments. Removing the key whether or not the list check passes is deliberate: auto-play is meant for the moment of opening, not for a later view rebuild that happens to find a single list. I update the doc comment to match. A test should create the view twice with the flag set and one non-empty list, and check that playback starts only once.